The test classes' doc comments and inline comments open with job codes like "J45", "J46" and "J47". These codes mean nothing to a reader of the test code, and they are already going stale: one class's comment names three of them at once. Each comment should describe the behaviour under test in plain words, with no tag in front. This change covers the organization tests.

In MyOrganizationActivityTest the class comment opens with "J45 and J47 from the start". The creation test's comment opens with "J46 from the Message tab's organizations page", and the disband test's comment opens with "J45:". The rest of each sentence already says what the test checks: the organizations on the Message tab, creating 103009 from 创建组织, and the page closing while the main screen stays. So I can drop the code and keep the description. Where the sentence then starts at "from" or "the", I capitalise that word so it still reads as a sentence. This is the same edit I am making across ChatJobsTest, ChatAttachmentJobsTest and PublicAccountJobsTest, so the wording stays consistent between classes.

Nothing in this file changes behaviour; only comments change. A search afterwards for leftover tags in the remaining test files is worth doing. In one attachment test the tag also appears in a stub directory and in a URL path, so other files may hide codes in strings too. Those need renaming together so the fixture path and the URL still match. No new test is needed; the existing suite should pass unchanged.